Importing a model where a UML attribute or column is the source of a SQL view column that has no lineage relationship makes the import fail with a null pointer error. Such models should import cleanly. The view column should still get the source's type, with no lineage to record.

In BridgeEntityFactory's post-processing, when the parent is a Column or a Property, the code resolves the source column (ref). If the referenced view column exists, it copies the source's type and length onto it. It then looks up the Relationship registered under info.getIDRef() and calls getSources().add(ref) on it. getRelationshipObject returns null when the view column has no lineage relationship registered under its id. That is a valid model shape, and in that case the add throws and the import stops.

The fix is a null guard: add the source only when the relationship exists. The type copy still runs before the check. I won't create a relationship on the fly the way the else branch does for manifestation. With no lineage in the source model, making one up would add data that isn't there. I'll update the comment to match. The importer test should gain an attribute that is the source of a view attribute with no relationship. The import should then finish with only the expected broken-association message.